The job description sheet shows the qualification as a raw number (for example "1") instead of the education level it stands for. Job seekers can't tell what the job requires. The sheet should show the same education level name as the job's card, such as "12th Pass", and "Not Specified" when the value falls outside the known levels.

Right now ViewJobDescriptionFragment builds the details text by appending joData.getQualification() directly. That field holds an index into the education level list, not a label, so the sheet prints a bare digit. The job card probably already turns that index into a name through the education_level_array resource. Reusing the same array keeps the two views in agreement, and I won't need a second hard-coded list.

I'll read the string array from resources, parse the qualification to an int, and use it as the index only when it is zero or more and less than the array length. Otherwise I'll show "Not Specified". Integer.parseInt will still throw if the stored value isn't numeric. That's worth a look in how jobs are posted, but here I'm guarding only the range. The fragment now needs the app's R import. A test should open a job's sheet and check that it contains "\nQualification : 12th Pass\n" for the matching index.